The chaos item code has needless steps. A parsed item is stored in a temporary before it goes into the list. A reward stack is kept in a local and then cloned before it goes to the player's inventory. Simplify this without changing what players receive.

When items are loaded, ChaosManager builds a ChaosItem into a local and adds it to items on the next line. When a reward is handed out, it calls selectedItem.toItemStack(), keeps the result in itemStack and passes itemStack.clone() to addItem. That stack is used only once, so the clone seems to guard nothing. toItemStack() probably builds a new ItemStack on each call, but I need to check its body. If it returned a shared cached stack, dropping the clone would let the inventory alias it. If it builds a new stack, I can pass the result straight to addItem and inline the ChaosItem construction into items.add.

Nothing else has to change. Overflow from addItem is still discarded, and extra items are still added afterwards. A test should give the same ChaosItem twice and check that each reward is a separate stack with the expected material and amount. Changing one given stack must not change the next.